Entities with a BigDecimal field lose their fractional part when saved: in the table generated for them, 12.34 comes back as a whole number. A field of type LocalTime cannot be mapped at all, so it cannot appear in generated DDL or be read back. Both types should round-trip through save and get on MySQL/MariaDB, with the value read back equal to the value saved.

Each Java type in the binder registry has a SQL type name and a conversion from the value the driver returns. For BigDecimal the name is plain "decimal". On MySQL and MariaDB a bare DECIMAL defaults to zero scale, so that column probably rounds or truncates anything with a fractional part. I want an explicit precision and scale, and decimal(19,2) is a sensible default for money-like values. Per-field precision through the column annotation would be more flexible, but that means changing the annotation and the DDL builder, and a fixed default fixes the common case now. java.sql.Time already maps to "time" and accepts a LocalTime value, but LocalTime itself has no entry. So I add one that also maps to "time". It passes a LocalTime through and converts a Time with toLocalTime. That assumes the driver hands back one of those two types. Anything else would fail the cast, so the test has to show what MariaDB actually returns.

Alongside this, the DBKit config registration changes to keep the first config registered under a name, and I still need to confirm that the DBFacadeTest expectation about the main config holds. In MysqlDaoTest, the Ddl entity gains a BigDecimal price and a LocalTime starts. The test creates the table from the generated DDL, saves 12.34 and 06:07:08, then gets the row back and asserts both values are equal. That equality pins the scale of 2 and the time conversion.